On the integral recharge screen, typing a value that isn't a valid number into the custom amount field crashes the screen. So does having no preset recharge options loaded. Instead, the money and integral amounts should fall back to zero so users can keep using the page.

When the custom amount is chosen, the code parses priceString with Double.parseDouble twice, once for money and once for integral. The empty case is already handled with zeros. But any non-empty text that doesn't parse, such as a lone "." or a stray character the input allows, throws NumberFormatException and crashes. In the other branch, the code reads list.get(choosePos).title even when messionSize is zero, which probably fails on an empty list. I'll wrap the money parse in a try/catch that falls back to 0d. Then I'll compute integral from money instead of parsing again, so the two values can't disagree. I'll also guard the preset branch with messionSize > 0.

Edge cases: with an empty list, money and integral keep their earlier values, so I still need to check how they are initialised. The preset title parse is left as is, on the assumption that titles are numeric. Tests should cover input like "." or "abc" giving 0 for both values, a valid amount giving money * INTEGRAL_PURCHASE / 100, and an empty option list not crashing.